The editor's overlay names are confusing. The sticker overlay is called `EditOverlayController` and is stored as `editorState`. The text overlay is called `EditOverlayState` and is stored as `editorHelper`. Neither name says which is the sticker and which is the text. They should be renamed to say what each one is, so the save and attach code reads clearly.

Today Activity_Edit keeps the current sticker in an instance field `editorState` of type `EditOverlayController`. It keeps the current text in a static `editorHelper` of type `EditOverlayState`, which subclasses the controller and overrides `remember` to set the static. The save listener turns edit mode off on both before drawing `frameLayout`. The dialog listeners call `attachTo` on new instances. I'm renaming the types to `StickerOverlay` and `TextOverlay` and the fields to match: `stickerOverlay` and `textOverlay`. I'm not merging the two fields, because the text overlay really is a sticker with a different `remember` target. While I'm in these files I'm also tidying some magic numbers into named constants.

Every reference has to move together: the listeners, the `remember` override, comments naming the fields, and this test. The test resets the static `textOverlay` to null in setup so state doesn't leak between tests. It also checks that the saved bitmap has no blue edit border just inside `stickerOverlay.getLeft()`. Those assertions stay as they are; only the names change.